The hand-written TikXml type adapters for the SOAP response and request types, such as the compute-downpayment wrapper and body and the job-function-list and PridaTec bodies, call XmlReader, XmlWriter and TikXmlConfig through opaque single-letter method names like g(), o(), a(), b(), d(), N0() and U(). The code is hard to read and review, and it is tied to names that are not TikXml's documented API. These adapters should use the library's real, descriptive API names. Parsing, strict-mode checks, error messages and the XML they write must behave exactly as they do now.

Right now the wrapper adapter's fromXml loops over attributes with reader.g() and reader.o(). It throws an IOException when context.a() is true and the name does not start with "xmlns", and otherwise skips the value with reader.U(). It then loops over children. reader.h() and reader.j() tell elements apart from text. reader.a() and reader.p() open an element and read its name. A known child goes to the "return" binder and is closed with reader.d(). An unknown child either throws or is skipped with g0(), and text is skipped with s0(). toXml opens the element with writer.b, declares ns0 with writer.e, delegates to context.b(...) for the data and closes with writer.d(). The logic is fine. The problem is that the names say nothing about what they do and are not the TikXml API, so the adapters can't be checked against the library's documentation.

I want to translate each call one-to-one into its named counterpart. On the reader that means hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property in place of N0(). On the writer it means beginElement, namespace and endElement. On the config it means exceptionOnUnreadXml and getTypeAdapter. I could instead add extension functions that alias the short names, but that keeps the unreadable call sites and adds a second layer to maintain. Renaming at the call sites is simpler and leaves nothing hidden.

The main trap is that the same letter means different things on different receivers. reader.a() is beginElement, but context.a() is exceptionOnUnreadXml. writer.b(...) is beginElement, but context.b(...) is getTypeAdapter. d() is endElement on both reader and writer. I need to map each call by its receiver, never by a blind search-and-replace on the letter. N0() turns into a property read, so in the string concatenations it becomes reader.path without parentheses. The error message texts themselves stay word for word, including the existing quoting quirks.

This is not limited to one file. The compute-downpayment body adapter, the SubmitPridaTec request body adapter and the GetJobFunctionList body adapter use the same pattern, partly with Kotlin string templates, and they all need the same mapping applied consistently. Other adapters in the project probably follow the same template, so I'll search for any remaining short-name calls on XmlReader, XmlWriter and TikXmlConfig before I'm done. Comments that mention tikXml.a() should be updated too, so they don't describe a method that no longer appears.

Behaviour has to stay exactly the same. Attributes starting with "xmlns" are still never rejected. Strict mode still throws on unmapped attributes, elements and text. Lenient mode still skips them. The wrapper still writes its data under "return", the tag its binder reads, and still declares the ns0 prefix on every write, whether it uses its default root tag "ns0:computeDownpaymentResponse" or a given element name. The body adapter still hands the whole wrapper to its binder and lets a repeated child replace the earlier one.

Tests should pin down that behaviour rather than the names. A round trip through toXml and fromXml for the wrapper should return the same data under "return". With exceptionOnUnreadXml enabled, parsing should throw for an unknown attribute, an unknown child element and stray text content, and the message should include the reader path. An xmlns attribute must still parse cleanly in strict mode. With the flag off, the same unknown input should be skipped and the known child still read.